The playback timer for the Baidu audio-to-word screen reaches its seek bar and start-time labels only by casting the activity's binding to the audio-to-word binding class on every access. The cast hides the binding's real type and would fail only at run time if that type ever differed. I want the timer to use the activity's binding directly, with its type checked at compile time, while ticks behave exactly as they do now.

On each tick, AudioPlaybackTimerTask checks the activity's state. When mediaPlayer is present, it copies getCurrentPosition into sbPosition. It then posts to the UI thread, where it divides the seek bar's progress by 1000 and writes the formatted value to tvStartTime and tvStartTime0. Every one of these accesses goes through a cast of activity.binding to ActivityAudioToWordBinding. That probably means the field is declared with a broader type, so the compiler cannot tell whether the views exist. I will drop the casts and the import, and access the binding directly.

For that to compile, the binding field in AudioToWordBaiduActivity has to be declared with a type that has sbPosition, tvStartTime and tvStartTime0. That declaration still needs a look. The same cleanup applies in AudioProgressTask, VideoSeekBarListener and RecordTimeUpdater. I am not changing the logic. The UI post still runs when mediaPlayer is null, and the seconds are still truncated by integer division. A test should check that a tick at 65400 ms sets the seek bar to 65400 and that both labels show the formatted 65 seconds.